The dynamic feed adapters do not compile. The "following" list adapter and its siblings name their item types with dollar-joined forms such as JBeandDynamic$DataBean$Dynamic2SquareBean, which do not resolve to any real class, so the app cannot build. The attention and dynamic responses need to exist as ordinary bean classes with nested data types. The adapters should refer to those types normally, and the lists should keep working as they do now: a recommended-follow header row, appended pages, and black nicknames. Until this is fixed, the feed and following screens cannot be built or tested.

Today Dynamic2AttentionHasDataAdapter extends HMBaseAdapter with the type argument JBeandDynamic$DataBean$Dynamic2SquareBean. It imports that name, plus JBeandDynamic$DataBean$Dynamic2SquareBean$UserBean and JBeanAttention$DataBean$RecommendFollowBean, as if each were a top-level class in com.a3733.gamebox.bean. I can't find such classes to compile against, and the dollar form is unclear in source anyway, so every signature that uses them fails: getNicknameColor, getViewType, addItemData, setData and the recommendFollows field. The behaviour itself is simple. getViewType returns 1 when the item has content and something else otherwise. addItemData clears the list and inserts an empty placeholder bean when type is 1, then appends the data. setData adds a placeholder only when recommendFollows is non-null and non-empty, and always calls notifyDataSetChanged.

The root problem is the missing bean model. I'm going to define JBeandDynamic and JBeanAttention as real classes extending JBeanBase. Each gets a static nested DataBean, and inside it the nested Dynamic2SquareBean (with its own UserBean) and RecommendFollowBean, with Gson @SerializedName fields matching the response keys. JBeanAttention.DataBean.getList can then reuse JBeandDynamic.DataBean.Dynamic2SquareBean instead of duplicating the shape. I could instead create flat top-level classes, one per nested type. But the nesting mirrors the JSON and keeps a single import per response, so I'm nesting them and referring to them with dotted paths.

In this adapter the job is mostly renaming. The imports become JBeanAttention and JBeandDynamic. Every type reference becomes dotted, including the two no-arg constructions of the placeholder bean, so the nested classes must be static and keep an accessible no-arg constructor. Both former dynamic imports collapse to the same JBeandDynamic line. Java accepts a repeated single-type import, so it compiles, though it's redundant. getNicknameColor still returns Color.parseColor("#000000"). The placeholder logic is unchanged, and it still relies on a fresh Dynamic2SquareBean having null content so getViewType routes it to the recommend view. Dynamic2SquareBean declares content as a plain String, so that holds.

The same rewrite has to reach Dynamic2SquareAdapter, Dynamic2AttentionNoDataAdapter and the HasDataBodyViewHolder class. The NoData adapter's placeholder check uses isEmptyText on the nickname, so RecommendFollowBean also needs a nickname that is null by default. Any callers that build these lists from network responses probably use the old names too and still need a look. The rest of the bean model should be checked for other dollar-named references.

A test should pin down a few things. A JSON payload with recommend_follow and list fields should deserialize into the nested beans with the expected ids, nicknames and followed flags. For this adapter, addItemData with type 1 should leave a placeholder at position 0, with getViewType returning 1 for content items and the other value for the placeholder. setData should add nothing when given an empty or null list, and add exactly one placeholder otherwise.